In the request wrapper classes, the first map parameter of the paged and list calls (submitReview, editReview, and their equivalents in the other request classes) is named and documented as a header map, but it is not request headers. It is the query map. The misleading name makes it easy to put the wrong data there, especially since both maps share a type. Rename and re-document it accordingly.

Right now submitReview and editReview take a first HashMap<String, Object> named requestHeadMap. They pass it unchanged as the first argument to queryUserConsumePage and queryUserDepositPage, with paramsMap as the second. The doc comment calls it a header map. That name is probably wrong: the service methods likely take this map as query parameters, not headers, so callers are told the wrong thing about what belongs in it. Both maps are the same type, so the compiler gives no help. The parameter name and the comment are the only guide to which map is which.

I'll rename the parameter to queryMap and change the comment to say query map. I'll keep the argument order and the service calls exactly as they are, so nothing changes at runtime. The same rename and comment fix have to go through every sibling wrapper: MessageRequests, RefundRequests, OrderRequests, ReportRequests, GoodsRequests, CartRequests and ShopRequests. That includes class-level comments that mention a header map. No behaviour changes, so the existing tests are enough. Before writing the new comments I still need to check the service interface annotations.